The example program that drives the speech and face liveness plugins through a simulated Flutter host repeats test setup code. It builds the recognizer results bundle by hand. It also registers a fake speech recognition service with the package manager shadow by hand. The speech plugin tests contain the same code, so the two copies can drift apart and the example is harder to read. Both places should share one helper for each of these two setup steps. What the example prints and what the tests check should not change.

Today the example builds its results bundle inline. It puts the words under SpeechRecognizer.RESULTS_RECOGNITION as an ArrayList. To make speech_available return true, it creates a ResolveInfo and ServiceInfo for package "recognizer", class "recognizer.Service", and adds them to shadowOf(host.activity.getPackageManager()) for the RecognitionService.SERVICE_INTERFACE intent. SpeechPluginTest has the same service setup and its own package-private static results(String...) helper. The copies exist because no shared home was ever picked.

FlutterHost is that home. Both callers already hold a FlutterHost and already call static helpers on it, such as listenerOf and recognizer. I'm making addRecognitionService an instance method because it needs the host's activity. I'm making results a public static method because it needs no state. The alternative is to leave results in SpeechPluginTest and call it from the example. That would tie example code to a test class, and the service setup would still be copied, so I'm not doing it. The package name, class name and intent must stay exactly as they are today. If they change, the shadow lookup behind speech_available might stop matching.

Once the helpers move, the example no longer needs the ComponentName, ResolveInfo, ServiceInfo, RecognitionService, ArrayList and Arrays imports. SpeechPluginTest drops its local helper and those imports, and calls FlutterHost.results at each place it triggers results. FlutterHost takes on the imports it now needs. No new test is required. The existing test that checks speech_available is false before addRecognitionService and true after it covers the new helper. The partial-results and pause tests still cover the results bundle.